The MIDlet builds and runs on the phone, but it cannot be built or driven on a desktop JVM, for example under MicroEmulator in headless mode. That means it cannot be covered by automated JUnit tests. This connection class has to compile and behave the same way there as it does on the device. That way tests can walk through start, about, settings and exit without a handset.

The connection class shuts down its two worker threads through `sender.stop()` and `receiver.stop()`. `PacketSender` and `PacketReader` both extend `Thread`. CLDC's `Thread` has no `stop()`, so this compiles on the device. On a desktop JVM, though, `Thread.stop()` is final, so those declarations do not compile there. I am renaming the method to `stopRunning()` in both worker classes. Its behaviour stays the same: clear `running` and `notify()`. I then update every call site here: the connected and not-connected branches of both shutdown paths. `closing` is still set before the workers are told to stop, so code watching `isClosing` sees the shutdown while the stop packet flushes. Renaming is better than keeping a wrapper, because any method called `stop` on a `Thread` subclass stays a trap.

The other source files are being aligned in the same pass. The string lookups and the canvas and session-control methods get new names. So `handleImage` has to call `setSource(page)` instead of `handleNewTextPage`, and I still need to check that session control really exposes `setSource`. `sendText` now takes a `long` id, probably to match its callers, and casts it to `int` for `StringWritePacket`. The wire format stays `int`, and an id outside the int range would wrap silently. A test should start the MIDlet headless, step through the screens, and confirm that settings save and reload.